The opportunity-editing view model is internal, so code outside its module cannot create or reference it. It also still reads the team members through the repository's old flow property, which no longer matches the repository's current API. Make the view model usable from other modules and keep the agent picker fed from the repository's team member stream.

EditOpportunityViewModel is declared internal, so anything outside its module cannot reference it, for example a factory or screen in another module. Removing the modifier makes it public, which is the default in Kotlin. When the view model starts up it launches a coroutine in viewModelScope that collects repository.teamMembersFlow into an AgentListCollector. Each emission replaces listOfAgents and resets selectedAgent. The repository's stream is probably being renamed to teamMembers in TeamMembersRepository, so this collection has to point at the new name or the module will not compile.

Making the class public means everything in its constructor also has to be visible from outside. That covers SalesforceHttpRequestFactory, IntuneVolleyHttpManager and TeamMembersRepository, and I still need to check that none of them is internal. The collector and the scope stay as they are, so emissions are still handled the same way and collection still stops when viewModelScope is cancelled. A test should build the view model from outside the module with a fake repository. It should emit two lists and check that listOfAgents holds the latest one and that selectedAgent is reset after each emission.